Across the app, code refers to Kotlin's Unit, Function0/Function1/Function2 and CoroutineScope through unclear short package names such as lq, xq and rt. It should use the standard kotlin and kotlinx.coroutines types, so it reads clearly and links against the real runtime.

MenuItemClickAction is a Lambda that implements Function0<Unit>. Its invoke calls onClickMenuItem with primaryScreenData and returns Unit.a. Unit, Function0 and Function1 are imported from lq and xq, packages whose meaning is unclear. The standard names are kotlin.Unit and kotlin.jvm.functions.Function0 and Function1. Since the singleton there is Unit.INSTANCE, switching the imports alone is not enough. Every return of Unit.a has to become Unit.INSTANCE, or it will not compile. I keep the fix to imports and references and leave behaviour alone. The yq.Lambda import stays as it is here. The // xq.Function0 override comment is unclear, and I leave it too.

The same switch has to happen in sibling files such as MenuScreenKt, BirthdaysScreenKt and ProductSwipeRowKt. BirthdaysScreenKt and ProductSwipeRowKt also move rt.CoroutineScope to kotlinx.coroutines.CoroutineScope. Any file still on lq.Unit or Unit.a will break, so I will search the project for leftovers. A simple test should invoke MenuItemClickAction and check two things: that the callback gets the same PrimaryScreenData, and that the result is Unit.INSTANCE.